The headless phone tests can tell that the MIDlet quit after the user chose to visit a website, but they cannot see which address the emulator handed to the browser. A wrong or missing URL would go unnoticed, so the tests should be able to check the address.

Phone starts MicroEmulator through Headless.main, waits for the GameCanvas, and lets tests press keys. Nothing records what the emulator reports to the user. When the MIDlet calls platformRequest, the emulator probably reports the address through its Message mechanism. With no window, that report is just lost. The website test can only assert that the MIDlet context went away and that MenuScreen.confirmed is false. It never sees the URL.

I'll register a Message listener in start, before Headless.main runs, so no early message slips past. It appends each message's text plus a newline to a static StringBuffer. I'm using StringBuffer because messages probably arrive on emulator threads, and tests poll it from their own thread with indexOf inside waitFor. That way they don't race with the listener. The buffer keeps growing for the whole JVM, and that's fine, since tests look for substrings.

The website test should wait for the portal address. A new community test should press "more games" and wait for the server address followed by "/games".